Scrolling the skin manager grid to load more skins can crash the screen or show a grid out of step with its data. The next page of skins is added to the shared list on the background loading thread while the grid may be reading that list. New pages should join the grid's data only on the UI thread, right before it is refreshed, so paging stays stable.

Right now the loader thread, when `state == 1`, appends the new page to `skinList` and updates its total count inside a `synchronized (skinList)` block. Only after that does it post `msgLoaded` to the handler, which calls `skinAdapter.notifyDataSetChanged()` in sort mode. The lock does not help the grid, because the adapter reads `skinList` on the UI thread without taking it. So the adapter's backing data changes before the view is told, and any layout pass in that window sees a count that does not match. That is the classic adapter-changed-without-notification failure. The fix is to send the page itself as the message object, using the four-argument `obtainMessage`. The handler casts `msg.obj` to `SkinList` and performs the `addAll` and `setTotalCount` inside the `loadState==1` branch, immediately before notifying. I keep the synchronized block because other code probably still locks on `skinList`.

Some things stay on the loader thread: the short-page check against `pageSize`, the `pageIndex = offset` update, and the later matching against installed skins. The handler now receives the same page object that matching mutates. Since `addAll` copies references, the grid still sees those updates as before. Other states also carry the list, but the handler ignores it there. A test should load several pages and check that the grid's item count equals the sum of page sizes, with no crash during fast scrolling.